The store tab tests carry tracking references in their comments and KDoc: markers like "#58 item 11", "#67 item 2", "#70 item 1", "#74 item 6", and an "(H1)" tag in the class description. These point at review rounds, not at the behaviour, and mean nothing to someone reading the tests later. Also, the changes under review touch other files. I want the comments in this test class to describe only what each test checks, in plain words, with every tracking marker gone. No test behaviour should change.

The class KDoc describes the student's store tab, a StoreFragment on StoreTabsPresenter. It sums up the flows covered: a refused fetch, the downloads button, retry listing the tabs, and a store page with search. That last phrase carries an "(H1)" tag. The KDoc of several tests, and a few inline comments in aRefusedStoreLeftAndComeBackToListsItsTabsOnRetry and aStoreLeftAndComeBackToShowsItsPickedPagesCards, open with markers like "#58 item 11:" or "#64 item 2:". One KDoc also nests extra markers in parentheses, such as "#67 item 3: also when left before the answer".

These markers record which review round asked for a test. They don't explain the test. The sentence after each marker already says what is exercised, so the markers only add noise and tie the file to an outside list a reader can't see.

The fix is to drop each marker and keep the sentence it introduces. Where a marker opens a sentence, the next word gets a capital letter: "The home's store", "A picked store page", "Retry accepted", "The store's loader has closed". Where markers sit inside parentheses, I keep the explanation and remove only the reference. So that KDoc ends with "(also when left before the answer; a Retry refused while away asks again on return)", and the inline comment becomes "(a finger reaches Retry)". In the class KDoc I remove "(H1)" and leave the rest of the sentence alone. I could rewrite the comments more broadly, but a narrow edit keeps the wording that already matches the assertions and makes the cleanup easy to check.

I need to watch the multi-line comment in the refused-store test. It begins "#70 item 1: Retry refused again while another home tab shows" and continues onto a second line. Only the marker goes; the continuation stays as it is so the sentence still reads through. I also have to keep "#" where it doesn't mean a tracking reference. The comments here only use it as a marker, so none of that applies in this file. Other files in the same cleanup probably contain similar markers, and I should check each one rather than assume the same pattern.

No code changes. The test names, the qualifiers in @Config, the await conditions on requestsTo("/cams/graph-api"), fingerTap, and the Handler posts all stay identical. No test needs adding or changing. The existing tests should pass exactly as before, since only comments change.

The remaining check is a search of this file for any "#<number> item" pattern or a bare "(H<n>)" tag I haven't caught. After that, I read each edited KDoc once more to make sure it's still a complete sentence starting with a capital letter.